When I tap 提交 on a project in the 待提交 list, the submit dialog ticks "send" if the project has a source phone, but the phone box stays empty. It should be filled with that project's phone, so the user can check or edit it. Every project's dialog needs to show its own number.

Today the SubmitCustomerDialog constructor takes a phone. When the phone is present, it checks submitCustomerDialogCheckbox and sets isSend by hand, because the listener is not attached yet. It never puts the phone into submitCustomerPhone, and its doc comment says so on purpose. As a result the user sees "send" ticked next to an empty field, and saving then asks for a phone the project already has. The fix is small: in that same branch, call setText(phone) on submitCustomerPhone, and update the doc comment to match. When there is no phone, the box stays unchecked and the field stays empty.

The caller in MyWorkListFragment also has to change. It builds the dialog only once and reuses it, so the second project would show the first project's phone. It should build a new dialog for each tap. A test should open the dialogs for two projects, one with a phone and one without, and check each checkbox and field. It should also check that sending with an empty field still shows the toast.